When "see more" rows in a list get different background colours, the colour set on one row can show up on other rows built from the same background resource. Each row should keep exactly the colour it was given, so that rows do not take on each other's colours.

Right now setBackgroundColor casts seeMoreView.getBackground() to a GradientDrawable and calls setCornerRadius, setColor and setShape on it directly. Drawables inflated from the same resource usually share a constant state, so changing one instance in place probably changes every row using that drawable. The last colour set then wins everywhere. Calling mutate() first gives this view its own copy of the state, so later changes stay on this row. mutate() returns the same object once it has been mutated, so repeated calls on a recycled holder are cheap. The cast to GradientDrawable still needs the resource to be a plain shape drawable, and I am updating the comment to say the drawable is mutated.

Other holders that recolour shared drawables in place probably have the same issue and still need a look. A test should bind two holders inflated from the same layout with different colours and check that each background keeps its own colour.